ClickHandler is hard to read. Its constructor parameters are called `i` and `obj`, and it has redundant casts, a leftover override comment, and an import used only for a cast. I want it cleaned up so the click dispatch is easier to follow, with no change in behaviour.

ClickHandler stores a `kind` int and a `target` object, then switches on `kind` in onClick. For case 2 it treats `target` as an EasterEgg activity. It builds a Dialog, inflates `R.layout.image_layout` with a null parent, makes the dialog cancelable and cancelable on outside touch, and shows it. The constructor parameters `i` and `obj` say nothing about their role, so I'm renaming them to `kind` and `target` to match the fields. The `this.` qualifiers keep the assignments unambiguous.

The extra parentheses around the EasterEgg cast for the Dialog constructor add nothing. The `(ViewGroup) null` cast can probably be dropped as well, provided the plain null still resolves to the same `inflate(int, ViewGroup)` overload. The compiler needs to confirm that. If it does, the ViewGroup import is no longer used and can go. I'm also dropping the trailing comment on @Override.

Since this is purely cosmetic, a test only needs to confirm that clicking with kind 2 still shows a cancelable image dialog.